A replace that raises a wave's quantity updates the wave total. It does not update the total of a basket symbol set to grow by itself, either on the server, in the store or on clients. The probe client prints only wave totals, so this cannot be checked from outside. The probe's WAVE line should also show the basket symbol's total.

The probe's execution listener prints a WAVE line for a ticket that has a wave. The line gives the WaveSymbolStatus symbol, its total quantity and its committed quantity, and nothing about the basket. The server now handles a replace that raises an auto-increasing basket symbol by storing the edited BasketSymbolStatus and telling clients through basketSymbolEdited. A test that reads probe output can only confirm that if the probe prints the basket side too. The simplest way is to append " basket " and the total, found through ticket.getWave().getBasket().getSymbol(ticket.getSymbol()), to the same line. A separate line would break the readers that match on "WAVE".

This assumes every waved ticket's basket holds the symbol. For a symbol with a wave status that is probably true, but a null would throw inside the listener. The TradeStoreTest expectations must change to end in "basket 20.0" and later "basket 35.0", alongside a check of BASKETSYMBOLS in the store. Anything else that compares the whole WAVE line exactly still needs a look.